The small-video main fragment still relies on the old standalone slide configuration class and on the older ViewPagerScroller API: a single-argument constructor, setDuration, and attach. Both have moved, so the fragment no longer fits the current code. Move it onto the current facade and scroller API. Page switches must still animate over 500 ms, and swiping must stay disabled on page 0 when slide is closed in config.

Right now the fragment builds a ViewPagerScroller from the context alone, sets its duration with setDuration(500), and calls attach(viewPager) before setting the adapter. In the swipe-event handler it asks SlideConfig.getInstance().isSlideClose(getContext()) whether to force setCanSlide(false) on position 0. The scroller's API has since changed: the constructor takes a second argument, which I pass as null (probably an interpolator, so null should mean the default; that still needs a check). Duration is now a plain `duration` field, and the attach step is called replaceScroller. The slide-close check now lives on SmallVideoFacade, which I reach through getInstance(). I am replacing the old entry points rather than keeping an adapter shim, so that only one source of truth remains.

The order matters. The scroller still has to be replaced before setAdapter, as the existing comment says, and the duration has to be assigned before replaceScroller in case the duration is copied at that point. The condition in the swipe handler stays exactly as it is: when slide is closed and currentPosition == 0, sliding is off; otherwise event.canSwipe decides. A test should pin down that page changes still use the 500 ms duration, and that swiping is blocked on page 0 when the facade reports slide closed, while other pages follow the event.